The lock screen's show and hide are wired backwards. Turning the screen off calls the full hide, so the lock is not up when the user wakes the device. The screen going off should bring the lock up, already carrying the freshly updated wallpaper.

On ACTION_SCREEN_OFF, ScreenStateReceiver calls viewModel.updateWallpaper() and then viewModel.hide(true). Its comment says the wallpaper is readied "so the next show has it ready". The callers seem to have read show and hide in the opposite sense to LockManager: show brings the lock up, and hide(true) is the full unlock. The fix is to call show(true) here, keeping updateWallpaper() first so the lock appears with the new wallpaper. The screen-on branch, which rereads the battery, stays as it is.

I am fixing the call sites rather than swapping the method bodies inside LockManager. That way the names keep meaning what they say for every caller.

The other callers need the same inversion:
- ShowLockTask should run hide(true) as the unlock.
- LockActionReceiver should hide on 1, when a tool opens over the lock, and show on 0.
- PhoneCallListener should hide on ringing and show again on idle.
- The UnlockPageChangeListener comment should state that its action unlocks.

A test should check that a screen-off intent calls updateWallpaper before show(true) and never calls hide.